When the server's reply to a sent chat message has no "params" object, the message is shown as failed even though the reply reported success. A missing "params" should leave the reply's success or failure state as it is, not override it.

After the code sets the success or failure state on vo from the reply, it reads the server's message id with j.getJSONObject("params"). In org.json, getJSONObject throws when the key is missing rather than returning null. The surrounding catch then marks the message failed, even if the reply had just set a success state. The existing null check on j2 never comes into play, because getJSONObject never returns null.

I'll switch to optJSONObject. It returns null when "params" is absent or is not an object, so the null check now does real work and the earlier state survives. Inside that branch, j2.getString("msgId") still throws if msgId is missing, and so does a failing date parse, so those cases still reach the catch. I'm leaving that alone here. A test should send a success reply without "params" and check the message stays successful and its date is unchanged. A reply with params and a msgId should still set the date.